A SongInfo whose id has not been set yet throws a NullPointerException when compared with equals or when hashed. That breaks putting freshly built, unsaved songs into sets or maps, or comparing them. Unsaved songs should compare and hash without crashing, and each should be equal only to itself.

Right now SongInfo.equals calls id.equals(read.id) and hashCode returns id.intValue(). Both dereference id with no guard, and the Javadoc even says that a null id throws NullPointerException. So any object created before setId is called cannot live in a HashSet or HashMap, or even be checked against a list. One way out is to treat two null ids as equal. That would merge unrelated unsaved songs into a single entry, so instead I want a null-id object to be equal only to itself, by reference, and to hash with System.identityHashCode. That keeps equals and hashCode consistent.

There are edge cases. When this has an id and the other object's id is null, id.equals(null) returns false, which is fine. When this has a null id, the other side's id does not matter, so the relation stays symmetric. Code that hashes an object and then calls setId changes its hash, so it probably needs checking. The Javadoc needs updating too. Tests should cover:
- two distinct null-id instances are unequal, and each is equal to itself;
- comparing a null-id instance with an instance that has an id works in both directions;
- hashCode on a null-id instance does not throw.